Several helpers in the board and shelf UI have names that do not match what they do. UiUtils.ShelfRow draws one table cell for either the hall plan or the flow of tables, not a shelf row. ShelfTitle renders secondary hint text, not a title. BoardWidgets.HandlerCell draws a table cell. Misleading names make the code hard to follow. The helpers should be renamed to describe their real roles, with behaviour left unchanged.

In UiUtils, ShelfRow takes a LiveTable, the board, a plan flag, a size and the card callbacks. It forwards them to BoardWidgets.HandlerCell, wrapping the table and size in a BoardSlot and keying the modifier with "plan-" or "flow-" plus the table's id. Nothing in it concerns a shelf row, so I rename it TaggedTableCell, since it is a table cell tagged by plan or flow. I rename the callee to TableCell. ShelfTitle draws 14-sized text in Palette.textSecondary, which reads as a hint, so it becomes ShelfHint. Only names change. Arguments, the key format and the changed values stay the same.

The callers have to follow. HallPlanContent and TableFlowContent call the row helper, and the restart class that replays HandlerCell moves to TableCellRestart. BoardWidgets also sets that restart object. I rename the nearby Dimens references and misnamed functions in related files in the same pass. Callers of ShelfTitle still need a search. There is no logic to test, so a build and a quick check that the plan and flow screens still draw the cells is enough.